The contact delete screen is out of step with the shared library it is built on. It uses two different pair types for the same indexed contact rows. It passes an unexplained extra byte argument when it creates its action bar content, its delete button and its item click listener. It builds its confirmation popup through factory and title calls that do not match the rest of the popup API. I want the screen to use one pair type and plain constructors, and to create and title its popup the same way other screens do, with no change in behaviour.

Today ContactDeleteListActivity imports Pair and KeyValuePair from libnakamap's collection package. It types its indexed rows as a list of Pair of KeyValuePair of String and UserContactValue with a Boolean, in both setAdapterItems and onContactsLoaded. It creates ActionBarContent, ActionBarButton and ItemCheckedClickListener with a trailing (byte) 0. showDeleteDialog builds its popup with PopupDialog.createTextDialog and calls setTitle on it. setAdapterItems stops early when contacts is null, and that guard is not part of this work.

The trouble is that the screen talks to its helpers in several dialects. ListRow.indexItems returns a list of Pair whose first element is itself a Pair of label and item, with a Boolean that marks where a new label starts. ContactListAdapter and LoadContactsCallback both work against the datatypes Pair. While the activity keeps KeyValuePair in its signatures, onContactsLoaded cannot accept what LoadContactsCallback hands it. The byte argument tells a reader nothing and only clutters the constructors.

I could keep KeyValuePair and convert at the boundary, or keep a second constructor that takes the byte. Both keep the confusion alive and add conversion code for no gain. A single Pair type matches the adapter, which reads item.first.first as the label and item.first.second as the contact. That makes it the simplest choice, so I switch the import and both signatures to it and drop the byte arguments. For the popup I use PopupDialog.create and setTitleText. If PopupDialog is a Dialog, setTitle probably sets the window title rather than the popup's own heading. I still need to confirm that setTitleText is the method that fills the visible title.

Other code has to agree with this. The one-argument constructors of ActionBarContent and ActionBarButton still need a look. So does the single-argument ItemCheckedClickListener, and PopupDialog.create taking a context and message. ContactListAdapter's setItems already takes the new Pair shape. LoadContactsCallback and ConfirmDeleteClickListener reach into mIndexTarget, onContactsLoaded, mContactsToDelete, setDeleteActionBarButtonEdit and loadFromServer, so those must stay reachable from the package. Edge cases to keep intact are an empty contact list and consecutive contacts that share a label. Only the first contact under a label should show its index text.

A test should feed indexItems contacts whose labels repeat and change. It should check that each result carries the right label and item and that the Boolean is true only where the label differs from the previous one. On the screen, loading contacts should fill the adapter with that shape. The delete dialog should show the title and message strings with cancel and OK buttons. After a successful delete, the ticked set should be empty and the delete button back in its plain trash state.